The `<units>` element on a chart axis is not read or written with the shape it actually has. An axis can carry a `unit` attribute, an optional `unitsLabel` and an `extLst`. These should survive a load/save round trip and be reachable through the axis's `addUnits`/`getUnits` accessors. That way, display-unit settings on these axes are not lost or mangled.

Right now `Axis` hands the `units` child (case 5 in its child switch) to the existing `DisplayUnits` reader. `addUnits` and `getUnits` return that same type. That reader probably models display units for a different chart element layout, so it does not match what this axis's `units` element holds. I don't want to bend `DisplayUnits` itself, because other code probably relies on it and that still needs a look. Instead I'm adding a dedicated reader. It parses the `unit` attribute through `DisplayUnitType`, reads `unitsLabel` and `extLst` children, and writes them back under the `cx` prefix. `Axis` then only swaps the field type, the parse case, the object `addUnits` creates, and the two accessor return types.

Changing the return types of `addUnits` and `getUnits` is an API change, so every caller of those needs updating. The new reader keeps `unit` at 0 to mean "not set" and skips the attribute when writing in that case. Like `addUnits`, its `addUnitsLabel` throws on a second call.

A test should parse an axis whose `units` element has a `unit` value, a label and an extension list, and check that all three are written back. It should check that a `units` element with no attribute writes none. It should also confirm that calling `addUnits` or `addUnitsLabel` twice throws.